The next-period calculation in GetFormatInf mishandles quarters. It only treats a quarter when the type is "J", while getDateValue and the rest of the statistics code use "Q", so a quarterly request gets no quarter rollover. When it does run, the quarter branch writes single-digit months without a leading zero, giving "2001-4-00" instead of "2001-04-00". Quarterly statistics need the "Q" type to work and need months with two digits, so the dates match the format the other branches produce.

In this method, day type D returns the input unchanged. The quarter block is then gated on "J", but getDateValue and the period splitting use "Q" for quarters, so a "Q" request never reaches this block. In the block, three exclusive remainder tests on intMonth % 3 each move to the first month of the next quarter, by adding 1, 3 or 2. The branches for months 10 to 12 roll over to "-01-00" of the next year. The other branches append "-" and then the raw month integer, so months 4 and 7 come out as one digit, while the rollover case already writes "01".

I am changing the gate to "Q" and keeping equalsIgnoreCase, so "q" still matches. I am not adding "Q" beside "J", because the comment and the other code point to "Q" as the intended code. Whether any caller still sends "J" needs a look. For padding, I am making the separator "-0" when the new month is below 10. That is a small, local fix in each of the three non-rollover branches, and the year/"-00" layout stays as it is. Month 10 is reached only from months 7, 8 and 9, and it is not below 10, so it gets a plain "-". I am also updating the comment.

Tests should check that "Q" with months 1, 2 and 3 gives "-04-00", that month 8 gives "-10-00", and that months 10 to 12 roll over to the next year's "-01-00".